The oid and literal helpers in R01MUtils carry their own guard code: generateNewOid rejects a missing application code, and getLiteral logs and falls back when the bundle property is missing or no language is given. Callers are expected to always supply these values. We want both helpers reduced to their core work, in line with the wider trimming of fallbacks across r01m utilities.

Right now generateNewOid throws GUIDDispenserException when appCode is null or empty, then builds the oid with a StringBuffer from the code plus the formatted time, counter and random hex. getLiteral warns through R01FLog and returns literalKey when XMLProperties has no bundle name, and uses R01MConstants.DEFAULT_LANG when lang is null. I plan to concatenate appCode with the same String.format output, and to pass the bundle name and new Locale(lang) straight to ResourceBundle.getBundle. This matches the other utilities in this change, such as the Dozer mapper no longer checking whether the mapping file exists.

The edge cases change, and I should be clear about them. A null appCode now yields an oid that starts with "null", and an empty one yields a bare hex string. A null lang or a missing bundle property now probably fails with a NullPointerException from Locale or getBundle. The MissingResourceException catch does not handle that. The throws GUIDDispenserException clause stays in the signature. I still need to check whether R01FLog or DEFAULT_LANG have other uses here, and whether any caller relies on the old fallbacks. A test should pin down the oid format: the prefix followed by 11+4+12 hex digits, and the literal lookup for a present key.